The session tracking and video playback code is hard to read and review. API level checks compare against a bare 14, the shared preferences mode is passed as a literal 0, and lifecycle callback parameters carry meaningless names like arg0 and arg1. Readers have to know what these magic values mean. The goal is code that states its intent through named platform constants and descriptive parameter names, with no change at all in runtime behaviour.

In SessionTracker, tracking is enabled only when forceNew is true and Build.VERSION.SDK_INT is at least 14. The constructor that takes an Application and a SessionManager returns early when the application is null or the SDK is below 14. Preferences come from getSharedPreferences("sessions", 0). The empty lifecycle overrides, onActivityPaused, onActivityCreated, onActivityDestroyed and onActivitySaveInstanceState, use arg0 and arg1 as parameter names. Nothing here is broken. The values are simply opaque.

My plan is to replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 0 with Context.MODE_PRIVATE. These are the framework's own names for the same values, and ICE_CREAM_SANDWICH is the API level where activity lifecycle callbacks first appear, so the comparisons read as what they mean. For the parameters I'm using the framework's naming: activity, savedInstanceState and outState. I'm keeping the existing comparison operators as they are (>= in one place, < in the other) so the bounds don't move.

I'll make the same kind of cleanup in RGVideoPlayer. Its API 14 branch gets the named constant, and the oddly suffixed local videoSurfaceView3 becomes videoSurfaceView. Other places that compare SDK_INT against raw numbers probably exist and still need a look. Because the bytecode should be effectively identical, there's no new behaviour to test. Existing tests are enough if they check that tracking is off below ICE_CREAM_SANDWICH or without forceNew, and on at or above it when forceNew is set.